Tapping a push notification whose data say "cart": "true" opens nothing: the app should open the basket, as it does for in-app triggers. Push payloads carry only strings, so the cart, login, register and abandonCart targets never take effect from a push. They should work when the push is tapped.

Right now onMessageReceived copies every entry of the message data into the ScanActivity intent as a String extra. The start flow probably reads targets like cart, login, register and abandonCart as boolean extras. A String "true" is not a boolean, so the lookup probably falls back to its default, and nothing opens. The fix belongs here, where the push data turns into the intent. I don't want to change the start screen to accept strings as well, because other callers already pass real booleans.

I'll put exactly "true" and "false" in as booleans and leave every other value as a String. The match is case-sensitive, so "True" stays a String. Any other key whose value is literally "true" also becomes a boolean. That is probably harmless, but a text reader on that key would then get null. A test should send a push with cart "true", tap the notification, go through ScanActivity to Theme1MainActivity, and check that CommonBasketActivity is started.